When the server has no clubs at all, a user opening the daily task page should still see their daily tasks, including "逛逛俱乐部". Nothing currently checks this empty-clubs case, so a regression that blanks or breaks the page could go unnoticed.

The daily task page lives in DailyTaskFrag, and its view model exposes topTenResult, which probably loads a top-ten club list next to the task list. The existing tests in TaskTest always run against a store that has clubs. An empty list is the edge case most likely to be mishandled, for example treated as an error or stopping the task rows from rendering. I want a test that shows the page still works with no clubs. I can get there through the test server's store with no production change.

The test clears server.store().clubs inside a synchronized block on the store, because the fake server may read it from another thread. Then it logs in with loginToMain and opens the page with the existing dailyTasks helper. I find the DailyTaskFrag in the child fragment manager and wait until topTenResult is a ResultState.Success, which needs the ResultState import. I wait for that first so the text check runs after the empty load has finished, not before it. Then seesText checks that "逛逛俱乐部" is on the page.